Every call site that reads or writes a stored preference goes through the old SpUtils helper. This includes the review cards' difficulty level and auto-play switch, learn-card tips, settings toggles, listening play times and the non-Wi-Fi toast counter. The project is moving to a single preference utility, and these callers need to use it. Stored keys, default values and behaviour must stay exactly the same, so users keep their saved settings.

ReviewCardAdapter reads two values in its constructor through SpUtils.getValue. One is the "review_difficulty_level_key" int, defaulting to 0. The other is the "auto_play_sentence_switch" boolean, defaulting to true. It also writes the difficulty level back with SpUtils.putValue after the level cycles. The same pattern appears in LearnCardAdapter, MoreActivity, ListenerPlayTimesDialogView and MyJZVideoPlayer. The goal is one preference helper, so I am switching each of these to PreferenceUtil.get and PreferenceUtil.put and updating the imports. I am keeping the same context argument, key string and default at every site.

The key strings have to be identical, because any change would silently reset user data. This matters most for "auto_play_sentence_switch", which is shared by the review adapter, the learn adapter and the settings screen. Callers cast the returned Object to int, boolean or Integer. That only works if PreferenceUtil.get returns the type of the default it is given, the way SpUtils apparently did, and if it reads from the same backing preferences file. I still need to check both points. Other callers, not covered here, probably need the same swap before SpUtils can go. A test should write each key with put and read it back with get, check the defaults when nothing is stored, and confirm that values written through SpUtils still read correctly.